Turning on anonymous orders for one booking request affects every later booking request too. The message type is shared across all instances, so a normal booking can go out as an anonymous insert, or an anonymous one as a normal insert. Each request should report only its own type.

Right now `AddTarget` keeps `mType` in a static field that starts as "InsertTarget". `setEnableAnonymousOrders` writes "InsertTargetAnonymous" or "InsertTarget" into it, and `getType` returns it. Because the field is static, the last call to the setter on any instance decides the type for every `AddTarget`. That includes new ones built later where the setter is never called. They should get "InsertTarget" but pick up whatever was left behind. The fix is to make `mType` a plain instance field with the same default and use `this.mType` in both the setter and `getType`. I prefer this to resetting the static in the constructor, because that would still race if two requests are being built at once.

I still need to check whether anything else reads `AddTarget.mType` statically, since that would no longer compile. A test should build one target with anonymous orders enabled and a fresh one without. The fresh one should report "InsertTarget" from `getType`. Enabling and then disabling on a single instance should also end up as "InsertTarget".